The YouTube extra-stream code crashes when the YouTube API sends back a response whose items list is empty. This happens while polling a broadcast's lifecycle status, while reading the current lifecycle status, and while picking a live stream to bind. An empty list should be handled as an ordinary failure and reported through the existing failure callbacks, not allowed to crash the app.

Three places take the first element of the items list without checking it. The polling loop and the status lookup call `items?.get(0)`. The safe-call chain only guards against a null list, so an empty list makes `get(0)` throw an index-out-of-bounds exception. `StreamListConsumer.accept` calls `t.items!!.first()`, which throws NoSuchElementException when the list is empty. An account with no live streams, or a broadcast query that matches nothing, probably leads to exactly this.

The smallest fix is to use `firstOrNull()` in all three places. In the poll, a null status is simply not equal to `status`, so the loop keeps going as it does now for a null body. In the status lookup, a null value goes into the existing `isNullOrBlank` branch and calls `onFailure(Unit)`. In the consumer I return early through `onFailure` with the message "bindingExtraStream::getLiveStreams" and skip `bind`. The `!!` on a null items list is left unchanged. Tests should feed in empty item lists and check that each path calls the failure callback or keeps polling, and that nothing throws.